The comment screen's score area sometimes shows the wrong thing after a re-bind. Once a product with fewer than 5 comments hides the average and star bars, they stay hidden even when later data has enough comments. Also, a sticky comment-refresh event can arrive before the list is set up and crash the fragment. Both should behave correctly.

When the score data is bound, the code hides scoreLayout and progressLayout and shows noScore if getCommentCount() is below 5. Nothing ever reverses that. These views keep their state across binds, so after one low-count bind the average and bars stay hidden, and the no-score text stays visible, even when the count reaches 5 or more. I want the binding to set all three views explicitly in both branches. Then the result depends only on the current data, not on an earlier bind. An else branch next to the existing check is the smallest fix, and it keeps the bars bound unconditionally just above. The comment needs the same small update.

refreshAdapter handles a sticky RefreshCommentEvent. Because the event is sticky, it can be delivered as soon as the fragment registers, and that is probably before the lazy load has created adapter. I keep removing the sticky event first, then return early if adapter is null, so stale data is not applied later. Tests should check the views flip back after a count of 5 or more, and that an early event does not throw.